After a user changes their avatar a second time, reopening the profile screen still shows the old picture. The new image is uploaded to the same address as before, and the app's image loader keeps serving what it cached for that address. Toasts and other lookups can also go to an old profile screen instead of the one on display. Each avatar change should show up right away on the profile screen that is currently open.

In the avatar upload path, after the upload succeeds, the code sets the head picture to a fixed name built from imgUrl plus ID.getUID() and ".png". So every change lands at the same User.getHtmlHeadPic() address. ImageLoader keys its memory and disk caches by URL, so a reopened profile gets the first picture back. Busting the cache with a query parameter on the URL would alter what is stored and how other screens build the address. Dropping the stale entries from both the memory cache and the disk cache, through MemoryCacheUtils and DiskCacheUtils, right after the new path is set and before UpdateUserInfo runs, keeps the address unchanged and makes the next display load from the network. Both caches have to be cleared, because removing only the memory entry would leave the disk copy to be decoded again.

There is a second problem. onCreate only assigns activityProfile when it is null, so after the first screen the static field keeps pointing at that first, possibly finished, instance. The handler toasts and init() resource lookups then go through a stale activity. I will assign it unconditionally. Other activities, such as ActivityAbout and ActivityFavoriteStore, have the same pattern and get the same fix.

A test should change the avatar twice at the same address and check that the loader's disk copy holds the second colour after the profile is reopened. It should destroy the singleton loader first, because an earlier test may have left it initialised.